Our screen tests that play recordings do not check the actual playback. Each test tells the media player stub how long a clip is supposed to be, and the "recording" it stores is a short text string rather than real audio. A test can therefore pass even when the app would fail to read its own recordings. The media player under test should get the duration from the file it is given, the way a device does. Tests should store realistic recordings and check that the app plays back exactly the bytes it fetched.

Right now the history-screen test puts the text "RIFF voice" in OSS as the encrypted recording. It then uses ShadowMediaPlayer.setMediaInfoProvider to make every source report 65,000 ms. After that it checks that the duration label reads "01:05" and that the decrypted file reads back as that same string. So the duration comes from a hand-set stub, not from the file. The only real thing tested is that the decryption round trip is correct. The encrypted helper also takes a String and turns it into UTF-8 itself, which only works for text content.

The player should read the duration from the file, as a device does. To support that, I'm adding a test-host DeviceAudio, registered for every session. It models the microphone as writing silence in ADTS AAC frames, and the player as parsing WAV, ADTS, or MP4 to get the length. With this in place, this test and its siblings (question detail, speech recording view, full-screen player) drop the per-test ShadowMediaPlayer setup. A global provider would keep the mismatch between content and duration that is the problem here, so I'm not using one.

In this test, the recording becomes DeviceAudio.silence(65_000). Frames are 64 ms each and the count is rounded up, so that is 1016 frames, or 65,024 ms. The label should still show "01:05" as long as the screen shows whole seconds. I still need to check how tvDuration formats the value. If it rounds rather than truncates, it should still give 01:05. The encrypted helper now takes byte[]. The track JSON is converted to UTF-8 bytes at the call site, which keeps it the same as before.

The final check becomes assertArrayEquals between the silence bytes and the decrypted file. That pins down that binary audio survives encryption, upload, download, and decryption byte for byte. The old string comparison could not prove this, because it only covered ASCII text. The test still pins the visible duration, which now has to come from parsing the real audio the app saved. That means a wrong path or bad decryption would show up as a wrong or missing duration.